RecordParentInflater and several sibling classes refer to Kotlin runtime types through short, opaque names such as rh.l_2, qh.l_2 and rh.j_2. This makes the code hard to read and review. They should use the real, fully qualified Kotlin runtime names, with behavior left unchanged.

RecordParentInflater is a singleton lambda. Its f casts the argument to a ViewGroup, null-checks it, and returns LayoutInflater.from(parent.getContext()). It null-checks that result too. Its superclass and interface, and both checks, point at unclear names. From their use they are probably the Lambda base class, the Function1 interface, and the Intrinsics parameter and expression checks. I swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings "parent" and "from(parent.context)" stay exactly as they are.

I use fully qualified names instead of adding imports. That keeps the edit mechanical and matches how the sibling classes are being renamed. Those siblings include RecordAdapterDelegate, UiLabelConsumer, RewardAccessTextAction and CategoryBinder, which also get Pair, Unit.INSTANCE and areEqual. Other files probably still use the old names and need the same sweep. A test should check that the class compiles, that a null parent throws with the "parent" message, and that a valid parent returns an inflater built from its context.